The static setters in GlobalConfig take parameters named k, b and str, which say nothing about what they hold and make the class harder to read and maintain. The parameters should have clear, descriptive names, and the setters should behave exactly as they do now.

Today GlobalConfig has four static setters. setIsOpenFloat(boolean k) writes openFloat, setIsOnFloat(int k) writes onFloat, setCONTROLLER(FloatingRedPacket b) writes controller, and setURLLIST(List<String> str) writes urlList. Each one just assigns its argument to the matching static field. The parameter names are single letters or misleading; str is actually a list. A reader has to look at the body to tell what is passed in. This is purely a readability problem. Nothing is wrong with the behaviour.

I'll rename the three non-list parameters to value and the list parameter to list. I'm leaving the odd method names such as setCONTROLLER and setURLLIST alone. Renaming those would mean changing callers across the project, and the goal here is a local cleanup. Java parameter names are not part of a method's signature for callers, so nothing else has to change. There is no behaviour to pin down with a new test. Existing callers should simply still compile and work unchanged.